On the MiCard page, each tab builds its own table, but every table takes its row labels from whichever tab was processed last. So if cards report different channel counts, earlier tabs can show the wrong number of rows or wrong labels. Each tab's table should use the channel rows built for its own card. Also, pressing a toolbar button before any tables exist should not fail.

Right now the loop over m_recvData overwrites the single field m_rowTitle on every pass. It sizes that field from maxChannel, which is parsed from the third received value of that entry. createTable1(idx) then passes m_rowTitle to the AppTableModel constructor. If createTable1 runs after the loop, or after later iterations, the model for tab idx probably picks up another card's row array. With differing maxChannel values this gives the wrong row count. I could build the model right inside the loop, but that depends on call ordering that is easy to break. Instead I am keeping a per-tab array, m_rowTitles, allocated alongside m_model1, m_compList and m_tabTitle with size m_recvData.size(). I fill slot i with the freshly made m_rowTitle, so createTable1 can index by idx. I leave m_rowTitle in place because other code may still read it; that needs a look.

Separately, actionToolButton loops over m_table1.length without checking for null. If a toolbar command arrives before the page has built its tables, that throws. I am adding a null guard to the loop condition. The existing per-element null check stays. A test should cover two cards with different channel counts and check that each tab's model has the matching number of rows labelled from 1. It should also call actionToolButton before initialization without an exception.